The ibex mob class is full of casts that do nothing: casts on registry lookups for biomes and sounds, and casts on numeric literals passed to the wander AI, attribute setters, the renderer shadow size and the sound volume. They add noise, trigger redundant-cast warnings, and make the entity code harder to read and compare with the other mob classes. I want these casts gone from the ibex class and from the sibling mob classes, such as the crocodile, goose, giant turtle and tapir. Spawn biomes, speeds, health, damage, sounds and rendering must stay exactly as they are.

Right now the ibex class wraps almost every value in a cast it does not need. Each spawn biome is fetched with Biome.field_185377_q.func_82594_a(...) and then cast to Biome. The three sound methods do the same with SoundEvent.field_187505_a. The numbers get the same treatment. The wander goals get (double) (1) and (double) (0.8). Speed, health and attack damage go through func_111128_a as (double) 0.27, (double) 12 and (double) 0. The renderer takes (float) (0.0F) as its shadow size, and func_70599_aP returns (float) (1).

None of these casts changes a value or a type. The registry fields are probably generic over their value type, and the tapir class already takes a RegistryNamespaced<ResourceLocation, Biome> parameter, so a lookup on the biome registry already comes back as a Biome. The sound registry most likely works the same way for SoundEvent. On the numeric side, 0.8 and 0.27 are already double literals and 0.0F is already a float. Integer literals such as 1, 12 and 0 widen to double or float at the call or return site, so the compiler produces the same value with or without the cast.

I'm simply deleting the casts rather than rewriting the literals with suffixes, such as 1.0D or 12.0D. The crocodile class keeps its existing 0.35D and now passes plain 30 and 4 to func_111128_a, and the other mob classes get the same treatment. Keeping the fix minimal keeps the diff focused on noise removal and avoids a second style debate. I'm not restructuring anything else in these classes, such as the duplicate wander and look-idle goals at different priorities. That would change behaviour and is not what this cleanup is for.

The one real risk with dropping a numeric cast is overload resolution. If a method had both an int and a double overload, passing a bare 1 could pick a different one. EntityAIWander probably has a constructor that takes a creature and a double, plus a longer form with an extra argument. With exactly two arguments, only the double form fits, so passing 1 still means a speed of 1.0. func_111128_a is a single setter taking a double, as far as I can tell. I still want to confirm that neither has an int overload before relying on this. The return in func_70599_aP is checked against the float return type, so returning 1 yields 1.0f. For the registry lookups, removing the cast leaves the runtime check in place, because the compiler still inserts one for the generic return type. That only matters if the registry's declared type were raw, which I'd see immediately as a compile error.

The same cleanup has to go into the sibling mob classes so the style stays consistent. That covers the biome lookups in addSpawn, the three sound getters, the attribute setters and, in the crocodile model, the float casts around MathHelper.func_76134_b arguments that are already float expressions. The further changed files need the same pass for any remaining redundant casts.

For verification, the project must compile cleanly with no new warnings and no ambiguity errors. A test or a quick in-game check should pin down that the ibex still has movement speed 0.27, max health 12 and attack damage 0. Its two wander goals should still run at 1.0 and 0.8, its sounds should still resolve to the sheep ambient, hurt and death events, and its volume should still be 1.0. It should still spawn in the listed extreme hills variants, ice mountains and the Himalayan mountain biome, with a weight of 37 and group size 1 to 3.